The client tests still name the seeded class as "1007" and the seeded child as "1003", but the stub server's seed data now uses class "1006" and child passport "10000001". The tests should point at the ids the seed actually has, so that they check real behaviour again rather than looking up a class or child that does not exist.

In the teacher chat test, a web message is sent to class "1007". The parent then replies in conversation "clazz_1007", and the test waits for the teacher's local conversation "clazz_1007" to carry that reply as its last message. If the seeded class is now "1006", the web message and the parent's conversation probably miss the teacher's group. In that case the await on the last message id cannot succeed. So every class id here has to become "1006", and every conversation id has to become "clazz_1006". The parent is still found by phone "13800000001", and that lookup stays as it is.

I could read the id from the store instead of hard-coding it. But the sibling tests all spell the ids out literally, so I keep the same style and just swap the values. The other tests that use the class id, or the child passport "1003" (now "10000001"), get the same treatment. This test should still confirm that the teacher's uid appears in the first web message. It should also confirm that the answer's message id becomes the group's last message id.